The network request classes capture their generic response types with the in-house `reflect.TypeCapture` helper. That duplicates what Gson already provides. We want every request parser to use Gson's standard type-capture mechanism, so the project depends on one well-known utility and not a private copy.

Right now `ReplyListRequest.parseResponse` builds an anonymous subclass of `TypeCapture<ResponseBean<ResponseDataBean<CommentBean>>>`, reads its public `type` field, and hands that `Type` to `ApiRequest.gson.fromJson`. The same pattern appears across many request classes, such as `CreateReplyRequest`, `GroupListRequest`, `OrderListRequest` and `PluginVersionRequest`, whether they use `ApiRequest.gson` or `GsonHolder.getGson()`. Gson's `TypeToken` does the same thing: an anonymous subclass whose `getType()` returns the parameterized type. So I swap the import and replace `.type` with `.getType()`. Nothing else in the parsing changes. The nested generic arguments stay the same, so the deserialized shape should stay the same.

I have to update every remaining user of `reflect.TypeCapture`, including files I haven't opened yet. Only after that can the helper probably be deleted. A quick test should parse a sample `ResponseBean<ResponseDataBean<CommentBean>>` JSON and check that the nested list items come back as `CommentBean`, not as `LinkedTreeMap`.